The room state object used by the voice room screens has misleading names. The flag that says whether heart counting is on reads as "kicked", and the flag for whether the public screen is on reads as "muted". The class also describes itself as one user's seat state, while it really holds room-wide state. Code like "if kicked, make the seat panel 308dp tall" is easy to misread and easy to break. The accessors and the class description should say what the values mean, and room behaviour must stay exactly the same.

Heart counting is driven by the heart flag on `heartInfo`. It is probably the same room state model the service reaches through `getRoomUserState()`, since both use `isKicked`/`setKicked`. That flag decides several things: the seat panel height (308dp vs 269dp) on room entry and in the heart-update callback, the heart value passed to `showWithPermissions` for admin, anchor and root, and the early return in the gift handler when hearts are off. The bottom heart sheet sets it to true on open. On close it sets it to false and zeroes the current user's heart before sending the custom message. Separately, the audience-enter path only builds an enter message for the screen when `isMuted()` is true. That is really "public screen is on": the service sets it on the open-public-screen command and clears it on `albevo://off_public_screen`.

The cause is only in the naming. The model's fields (nickName, avatar, index, muted, speaking, kicked) describe a seat. The values actually stored are room switches and room info. Every call site reads backwards, and `!heartInfo.isKicked()` in the gift path looks like a membership check rather than "hearts disabled".

I could leave the fields alone and add comments, or add well-named wrappers that delegate to the old accessors. Either way the old names stay callable and keep misleading the next reader. Renaming the fields and accessors in the model means every caller has to move to the new names. The compiler then finds them all for me. So I rename `kicked` to `heartOpen` and `muted` to `screenEnabled`. The seat-flavoured fields become what the room state holds: `hot`, `cateName`, `showUser` and `anchorOnline`. `reset()` keeps its contract of 0, empty strings and all flags false.

The main risk is getting a condition wrong while renaming. Each `isKicked()` maps to `isHeartOpen()` with the same polarity, and the negation in the gift handler has to stay a negation. The `&& roomMvpView != null` guard on the enter-message branch stays as it is. The order in the close-heart branch matters too: zero the heart, clear the flag, then send. Setting the flag before sending in the open branch also has to stay, because the UI should not wait for the send callback.

Other files have to move in step. The service's custom-message handling (open/close heart, public screen on/off, gift heart accounting, audience enter) and the activity's panel height, gift and heart-sheet code all use the old accessors. Any remaining callers of `getName`, `getAvatar`, `getIndex` or `isSpeaking` on this model still need a look, because they will stop compiling. Whatever fills these values from room detail data probably needs updating to the new setters as well.

Tests should pin down that behaviour does not change. With hearts open the seat height is the 308dp value, and with hearts closed it is 269dp. Gifts add no hearts while hearts are closed. An enter message reaches the screen only while the public screen is enabled. The heart sheet's open and close statuses toggle the flag before sending their messages. `reset()` returns every flag to false and the strings to empty.